The per-user privacy settings sit in the user record under names that do not say what they mean. Crash sharing sits in opt1, "don't track" in opt5, and the anonymous flag in zuid, which also takes a value passed as phoneNumber. The settings screen and widget read these opaque names, so the logic is easy to get wrong. The fields need names that state their meaning, and behaviour must stay the same.

Right now the settings activity reads currentUser.opt1 into a variable called orgEnabled and opt5 into portalEnabled. It hides the email section when crash sharing is off and tracking is off. It checks the email switch unless zuid is "true", the stats switch shows the inverse of opt5, and the crash switch shows opt1. The names are misleading. updateUserInfo copies its zuid argument into opt5 and phoneNumber into zuid, so every caller has to know that shuffle. I want the user record to carry anonymous, shouldSendCrash and dontTrack, with the updateUserInfo parameters named the same way. That way each value lands in the field of the same name, and the renames stay a pure relabelling, not new storage.

Every reader has to move at the same time. That means this activity, the widget, the worker thread that copies onto loaded records and sets anonymous after a "2000" response, and the callers in ZAnalytics, including isOptOut. The persistence layer probably maps these fields too, and it needs a look. A test should check that each of the four combinations of the two flags gives the same visibility and switch states as before.